The configuration repository returns its car configuration and general configuration as `i_2`, a type from the `g.a` package whose meaning is unclear. Callers cannot tell what kind of stream they are getting. Both reads should return a standard RxJava `Single`, so callers can subscribe and compose them like any other reactive call.

Today `ConfigurationRepositoryImpl` only delegates. `getCarConfig()` returns `mAPIClient.getCarConfiguration()`, and `getConfiguration()` returns `mAPIClient.getConfiguration()`, both typed as `g.a.i_2`. The only problem is the opaque type in the signatures. I considered converting or wrapping the result at this layer, but that adds code and behaviour for no gain. If the API client's methods also return `Single`, the delegation stays a plain pass-through and only the import and the two return types change. I still need to check those client signatures.

The `ConfigurationRepository` interface declares the same two methods, so it has to switch to `Single` at the same time, or the `@Override` no longer matches. Anything that calls these methods, or mocks the interface in tests, probably needs updating too.

This class adds no null check, so a null from the client still passes straight through. A test should confirm that each method returns exactly the `Single` the client produced.